The method-channel dispatcher reaches the printer and activity state in mixed, roundabout ways. Some handlers call CTPL through its instance accessor and others through a short-lived local copy. The scan handlers go through a redundant local alias of the activity field. In the print path, the final print command and flush go through a second handle to the printer rather than the one already used for the job. I want the scan, connect, print, listener, disconnect and isConnected handlers to access these objects uniformly and directly. Behaviour seen from Flutter must not change.

At the top of onMethodCall, the dispatcher copies its activity field into a local called mainActivity. The startScan, stopScan and setConnectListener branches use it, to read and replace scanCallback and to build the MainActivity$3 and MainActivity$2 callbacks. The alias adds nothing, because the field is only read within the same synchronous call. Reading activity directly in those branches gives the same scanCallback handling: stop the old scan if one exists, install a new callback, and start scanning.

Printer access is inconsistent. connect2Device, setConnectListener, disconnectDevice and isConnected each go through CTPL.getInstance() before calling connect, init, isConnected or disconnect. I plan to call these through CTPL's static entry points, which I expect already exist with the same semantics. I still need to confirm that each one works on the same underlying connection that getInstance() returns. Otherwise, swapping them would quietly split the state.

The transPrintInstructions branch creates a fresh `ctpl` local just to write "PRINT 1,1\r\n" and call flushOutput. Earlier in that branch, the decoded instructions are probably already handled through a `printer` handle. Writing the terminating command to that same handle keeps the whole job on one object and one output stream. That matters, because the comment says flushOutput only sends and clears the buffer when connected. If the job bytes and the PRINT line went to different buffers, the printer would not get one coherent job. I need to check that `printer` is really in scope at that point and that it is the object whose outputStream received the job.

I considered adding a second local at the top of the method for the printer, to mirror the removed activity alias. I reject that, because it would reintroduce the same kind of indirection I'm removing. queryPrintMode and the branches after it still use getInstance(). I'm leaving them as they are for now to keep this change narrow, since this task only covers the handlers listed.

The edge cases are mostly about preserving existing behaviour. stopScan must still do nothing when no callback was ever set or when the scanner is null. startScan must still answer with the "UNAVAILABLE" error when Bluetooth is off, before it touches scanCallback. disconnectDevice must still call disconnect only when connected, and always answer "disconnect". setConnectListener may be called repeatedly; the comment says the receiver is registered only once, which should remain true through the static init. The IOException around the PRINT write is still caught and logged, and flushOutput still runs afterwards.

A test should check that startScan stops the previous callback before installing a new one, and that stopScan is harmless with no prior scan. It should check that isConnected returns the same value before and after a connect/disconnect cycle through the static calls. It should also check that disconnectDevice returns "disconnect" whether or not a printer was connected. For printing, a fake printer's output stream should receive the job followed by "PRINT 1,1\r\n" on the same stream, with one flush after it.